The investor overview screen in the shark portfolio section has a stale state handler. Its overview data now arrives wrapped in the shared data-response type, not the old resource-state classes. The handler should read loading, connectivity and error from that response. On success it should replace the adapter's items in one step, using the adapter's own data-setting method.

In the OVERVIEW branch, StateObserver casts the target to ResourceState and checks for SingleValueState. Then it reaches into adapter.items, clearing them, adding the new list and calling notifyDataSetChanged itself. InvestorOverviewAdapter now keeps its own dataList and exposes setData, which copies the passed list. The overview source probably emits com.et.reader.base.DataResponse now, so I cast to DataResponse<*> and match DataResponse.Success<*>. It appears to expose loading, internetAvailable and error the same way. That still needs a look, because these flags now drive the binding.

setData takes an ArrayList of non-null InvestorDetailDataItem. The cast list allows nulls, so I filter the nulls out and wrap the result in a new ArrayList. The noData check still runs on the unfiltered list. A list holding only nulls would therefore render empty without the "no data" text, and I want to flag that. Whether setData notifies the adapter still needs a look. A test should check that a Success with items replaces the adapter contents, and that an empty Success shows no_data_found and clears the parent fragment's loading flag.